If a user denies the storage permission once in the navigation drawer, the app never asks again for as long as the fragment lives, so authentication silently does nothing. It should ask again whenever the system still allows a prompt, and start authentication only once the permission is granted.

In the permission check before authentication, if the storage permission is not granted and the system doesn't want a rationale, the code requests the permission only when `askedForStorage` is false. Once that flag is set, it stays set for the fragment's lifetime. After one denial, tapping to authenticate again does nothing at all. The comment even says so. So a user who changed their mind is stuck until the fragment is recreated.

I don't want to drop the flag entirely. It also keeps the custom rationale from being shown more than once, and it keeps us from re-requesting endlessly once the system stops prompting. Instead, I'll also request when `PermissionRequestUtils.showPermissionRationale` returns true. That is the state where the system will still show its dialog. After "don't ask again", the rationale probably returns false, so we stop pestering and authentication stays blocked. The comment needs updating to match. A test should cover three cases: one denial followed by a retry triggers the request again, permanent denial does not, and authentication still starts only when the permission is granted.